Several of our Robolectric job tests each carry their own copy of the same small helpers. These include grabbing the top dialog's window, finding a fragment by type, reading a list adapter's items and checking that shown text contains a part. Other tests, such as SignInJobsTest, spell the dialog lookup out inline. Those helpers should live in one place so every test reads the same and stays in step when the lookup changes.

Right now UserCentreJobsTest, DemandHallJobsTest, HomeServicesJobsTest, MainScreenJobsTest and OrdersJobsTest each declare an identical private dialog() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). SignInJobsTest, WalletJobsTest and QaLawyersJobsTest write that chain out in full. QaLawyersJobsTest also keeps private fragment, data and has helpers that other suites would want too. Every test extends AppTestBase, which already holds shared view helpers like collect, so that base class is the natural home. A separate utility class would only add static imports.

I'll make them public static on AppTestBase, along with the Fragment, FragmentActivity, RecyclerView, BaseQuickAdapter, List and ShadowDialog imports they need. Then I'll delete the private copies and call dialog() at each inline site. A private copy left behind in a subclass would not compile, since it would hide the public base method with weaker access, so every copy has to go. Once the ShadowDialog imports are unused they should be dropped. QaLawyersJobsTest probably still needs its own. The tests themselves should behave the same, still clicking "取消" and "退出" in the exit dialog.